In the avatar and nickname picker, typing a space into the nickname field is swallowed immediately, so names with inner spaces are hard to enter. System back also does not close the picker. Users should be able to type naturally, still get a trimmed nickname, and dismiss the picker with back.

Today EditNickName's onValueChange stores it.trim() straight into input.value. Because the field's text becomes the trimmed value, a trailing space vanishes as soon as it is typed. That makes a space between two words impossible to enter in order. The validation of 2 to 8 characters runs on that same trimmed text. I'll store the raw text and validate on it.trim(). The length rule stays the same, but the field keeps what the user types. Trimming then has to happen where the value leaves the screen, so onPicked gets nickname.value.trim(). That way the comment saying the trimmed text is passed holds true. I assume nickname is backed by the same state the field writes to, which is worth confirming.

Separately, WikiPickAvatarScreen registers BackHandler(false). That handler never fires, so back falls through to whatever handler sits beneath it. Enabling it so that it sets state.value = false makes back close the picker. A test should check that typing "a b" keeps the space, that "  ab  " is accepted, that onPicked receives "ab", and that back hides the screen.